The application class does not build against the current modules. It imports NotificationScheduler from the autosposting utility package, which no longer resolves. When it builds the advertising header map, it reads the Akamai environment header through the accessors c() and d(), and those no longer match the header type. I want the class to compile again so that advertising setup still sends the Akamai environment header name and value.

Right now DeloreanApplication imports olx.com.autosposting.utility.NotificationScheduler. In initAdvertisingConfig it puts the Akamai custom header into headerMap by calling getAkamaiEnvironmentCustomHeader().c() for the key and .d() for the value. The same cleanup is going on in AppModule: the f.j.f.f_2 parameter becomes Gson, l.g_2 becomes kotlin.Lazy, and the header is read with getKey() and getValue(). So the scheduler now probably lives under olx.com.pelronix.utility, and the header object probably exposes getKey() and getValue(). I'll check both against the real classes before relying on them.

I'm keeping the change small: point the import at the new package and switch the accessors to the named ones. I'm not reworking the method. getAkamaiEnvironmentCustomHeader() is still called twice, once for each part, and AppModule's comment notes that both parts must come from the same settings object, so the pair still needs to match. I also need to confirm that getKey() returns the header name and getValue() its value, since c() and d() said nothing about order. A test should check that headerMap ends up holding the configured Akamai header name mapped to its value.